The deserialize method of ReviewAdminSerializer casts each result of decodeNullableSerializableElement back to the field's type: ReviewStatus, OffsetDateTime, ReviewAdminBook, DashboardOrderBuyer and List. The decode call already returns the right type for the serializer it is given, so these casts are noise. They make the decoder loop harder to read. The codebase is also moving away from this style, and sibling serializers are being cleaned up the same way. I want these redundant casts gone with no change in decoding behavior.

Inside the element-index switch, the decoder calls composite.decodeNullableSerializableElement and then casts the result. This happens for status, createdAt, updatedAt, book, user and reports. For book and user, the typed singletons ReviewAdminBookSerializer.INSTANCE and AdminDashboardLatestOrdersInnerBuyerSerializer.INSTANCE are passed. The generic return type should then match the field, so the cast adds nothing.

The others pass serializers[i].getValue() with a raw (KSerializer) cast, and I need to be careful there. With a raw serializer argument, the compiler probably treats the generic call as raw and returns Object. Dropping the outer cast then only compiles if the field's declared type accepts that, or if inference still works out. I will check that each of those fields still compiles cleanly, possibly with an unchecked warning.

I will keep the inner (KSerializer) casts on the lazy serializer lookups. Removing them would mean retyping the serializers array, which is a larger change than this one. The mask updates, the previous-value arguments and the element indices all stay exactly as they are.

The same mechanical cleanup goes into the sibling serializers, including SupportTicketDetailSerializer, OcrPageReviewSerializer and ReaderReportDetailSerializer. That keeps the style consistent. Runtime behavior should not change, because generic erasure inserts the same checkcasts where the field type needs them.

A round-trip test on a ReviewAdmin JSON payload should cover this. It should set status, both timestamps, a nested book and user, and a reports list, and it should also include explicit nulls for those fields. It should assert that the decoded fields match and that no ClassCastException appears.